Several Robolectric Compose test classes each carry their own copy of the same rule block. The block registers ComponentActivity with the shadow package manager before the compose rule starts, because the test application's manifest declares no activity the compose rule can launch. I'd like that workaround to live in one shared test helper so every compose test uses it the same way, instead of drifting between near-identical copies.

Right now HomeViewModelTest builds its rule chain inline. It wraps a TestRule whose Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates base, and that is placed around the compose rule. UpdateDialogsTest, ModernHomePresentationTest, MobileCatalogGridTest, PostPlayRecommendationOverlayTest and SysalinThemeTest repeat the same block. Some of those copies use a class-level context and others fetch it through ApplicationProvider. I'll put a withComponentActivity(rule) function in the testutil package that returns RuleChain.outerRule(...).around(rule). It gets the application context itself, so it doesn't depend on whatever context field a given test happens to have. A JUnit base class would be another route, but a plain function fits the existing RuleChain field and doesn't force any inheritance. Order still matters: the registration has to stay as the outer rule, so the activity exists before the compose rule tries to launch it.

In this file the field becomes withComponentActivity(compose), and the TestRule, Statement, shadowOf, ComponentName and ComponentActivity imports go away. RuleChain stays imported because it is still the field's type. I have to check that `context` is still used elsewhere in the test before I leave it alone. No new test is needed. The existing compose tests passing is the check, because they would fail to start their activity without the registration.